The gifts test's same-day sign-in check taps the sign button even though it has just asserted that the button is disabled. A real finger can't do that. Since the test driver is being made to refuse taps on disabled views, this tap would fail the test. The check should cover only what a user can actually see and do.

Right now, after the first sign-in, the test goes back and reopens the sign screen through ll_sign. It checks that btn_sign reads "已签到" and is not enabled. Then it clicks btn_sign anyway, waits, and asserts that user().integral is still 15 before checking that tv_integral shows "15 >". The old driver click climbed to a clickable parent and called performClick with no enabled check. That let the test fire a tap no user could make. The driver is about to start looking only inside the dialog while one shows, and it will throw "not enabled" when the target view is disabled. So this click would now fail the test.

I could keep the server-side assertion by calling the endpoint directly. But the point of these tests is user-reachable behaviour, and the disabled state is exactly what stops a second sign-in. So I drop the click and the user().integral check, and rewrite the comment to say the button can't be tapped. The assertions that stay are the button text, the isEnabled false check, and the "15 >" integral display.